The MeiQi story list code is hard to follow because its names don't match what it does. The view callback called `finishRefresh` actually runs on every failed load and also marks load-more as failed. The presenter's `loadList` names its first two parameters page and pageSize, but every caller passes a story type and a page. The fragment's presenter field name is misspelled, and the activity's latest-tab field is called `newfragment`. I'd like names that say what each piece does, with no change in behaviour, so the next person working on list loading isn't misled.

Today the fragment holds its presenter in `meiQiStoryPresneterImp`. It calls `loadList(type, page, …)` from four places: first load, pull-to-refresh, load-more and reload. The calls use three different pairs of load-more and refresh flags, with first load and reload sharing the same pair. `MeiQiListPresenter.loadList` declares those first two parameters as `page, pageSize` and forwards them to `getStoryList` in the same order. The calls therefore work by position, but anyone reading the presenter would think the type argument is a page number. The contract's `finishRefresh` is only invoked from the request's error callback. The fragment implements it by calling `loadMoreFail()` and stopping the SwipeRefreshLayout spinner, so it is really a "load failed" notification.

I'll keep argument order and behaviour exactly as they are and only rename. `loadList` gets `type, page` and `isLoadMore`. The callback becomes `onLoadFailed` in the contract, in the presenter's error branch and in the fragment, with its doc comment updated to match. I'm naming it after the event rather than after one of the reactions, because the fragment does more than end a refresh. The presenter field becomes `presenter`. In the activity, `newfragment` becomes `latestFragment`, including the comment about it being initialised in initView. I'll also drop the `as ContentApi` casts in both presenters. That only compiles if `SecondApiFactory.instance.apiService` is already typed to expose `getStoryList` and `addStory`, which I still need to check. Once the casts are gone, the ContentApi imports can be removed.

Since this is a pure rename, nothing new needs testing, but a test should pin down the existing contract. `getStoryList` must receive the type first and the page second. A failed first load must show the error state and call `onLoadFailed`. A failed load-more must keep the content on screen and still call `onLoadFailed`. The empty state must only appear when neither flag is set.